The AndroidUtil helper class is full of small noise: single-use locals such as a bitmap held only to be returned, a byte array used once to build a string, an SDK version copied into a variable just to compare it, and a notification built into a local just to hand it to the manager. Callers elsewhere also have to cast whatever they read back from shared preferences. I want this class tidied so each method reads directly, and preference reads usable without casts at the call site. Behaviour must not change: same results, same version thresholds, same error handling.

Right now several methods in AndroidUtil assign a value to a local and use it exactly once. The bitmap-scaling method builds `newbmp` via `Bitmap.createBitmap` with the matrix and returns it on the next line. The stream reader copies `baos.toByteArray()` into `data` before constructing `result`. `removeFirstChild` stores `getChildCount()` in `count` only to test it against zero. The view-to-bitmap helper keeps `getDrawingCache()` in `bitmap` and returns it. The notification path builds `n` and passes it to `notify`. The device-info method holds `sb.toString()` in `deviceInfo` before concatenating the stack trace. The record, location and storage permission checks and `requestPermission` all copy `Build.VERSION.SDK_INT` into `sdkVersion`, and `requestPermission` also copies `targetSdkVersion` into `targetApiVersion`. None of these locals carries a meaning beyond its expression, so they only lengthen the methods.

The fix I'm going with is to inline each one at its single use. I considered going further, for instance folding the three permission checks into a shared helper since they share the same early return on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, but that changes structure and is a separate decision; here I only want to remove redundancy without moving logic. Likewise I keep `hasPermission` in those checks because it is returned in more than one place.

The points I need to keep exact are the comparisons. The permission checks return early when SDK_INT is strictly less than M; `requestPermission` proceeds when SDK_INT is greater than or equal to M, and then only requests when the target SDK is at least 23. Inlining must keep those operators and constants unchanged. In the stream reader, `new String(...)` still uses the platform default charset, and the surrounding catches for IOException and Exception are untouched, so failures still leave `result` as before. `getDrawingCache()` can return null; returning it directly passes that through just as the local did. `mBuilder.build()` now runs inside the `notify` argument, but it is still inside the same try, so a failure there is still logged by the existing `sendNotification` catch. `removeFirstChild` still calls `getChildCount()` once and removes index 0 only when it is above zero.

The other strand is preference reads. Callers in MyBluetoothEngine and MainView currently cast the result of `loadSharedPreferences` to String, boolean or Integer. I want those casts gone, which means `loadSharedPreferences` has to return a type inferred at the call site, probably by making it generic over the default value's type. That moves an unchecked cast into AndroidUtil; a mismatch between stored type and expected type would still surface as a ClassCastException, still at the caller rather than inside the call. Unboxing into `boolean` or `int` is fine when the stored value or the default is non-null; the address read with a null default goes into a String, so no unboxing happens there. The `LoginMode` comparison against 2 in MainView relies on inference in a comparison context, so I need to confirm that line compiles and compares numerically rather than by reference.

After this, every caller that casts the result of `loadSharedPreferences` should be updated; MyBluetoothEngine and MainView are the ones I'm changing, and other callers probably exist and still need a look so no stale casts remain.

For tests, this is behaviour-preserving, so I'd pin down what could regress: the stream reader returning the same string for a known input, `removeFirstChild` on empty and non-empty groups, the permission checks returning true below M, and preference reads returning the stored value or the default for String, boolean and Integer keys, including the `LoginMode` equals-2 path.